The once-per-day check in HdJiKaHelper keeps today's date in a variable named `s`. It is read in the early-return comparison and again much later in the write after a successful show, so the name says nothing about its purpose. Rename it for clarity without changing behaviour.

Inside the postDelayed block, the value from TimeDateUtil.timeDesc for the current time, formatted "yyyyMMdd", is held in `s`. It is compared with the stored string under key "hdJiKa_" plus the self id in the "hdJiKa" preference file. If they match, the block returns early. After show(), the same `s` is written back to that key, so the dialog appears at most once per user per day. The write sits many lines below the declaration, inside a callback, and there a bare `s` forces the reader to scroll up to learn what it holds.

I am renaming it to `today`, which says what the value is at both the read and the write. It is a local rename only: the key, the file name and the format stay the same, and the write still comes only after show(). Any date already stored keeps working, and nothing outside this block refers to the variable. No new test is needed beyond checking that the dialog still shows once per day.